VCoordinatorLayout cannot locate the views it coordinates. Its getters for the scroll view, nested scroll, blank view, top bar, bottom bar, anchors, ViewPagers and search-result views all look up the same meaningless id of 0, not the id each target is configured with. Layouts that override the id getters to point at their real children still get nothing back, or the wrong view, so scroll-linked blur and bar behaviour cannot work. Each getter should return the child whose id matches that target's own configured id. Two targets with different ids must resolve to two different views.

Right now every target getter in VCoordinatorLayout goes through one of two helpers, resolveView or findTargetView, and both end up asking for id 0. The resolveView callers pass a literal 0 as the id. findTargetView has no id parameter at all, and its two lookup points call ViewUtils.findViewByIdSafe(0, this). So getTargetScrollView, getTargetNestScroll and getTargetVBlankView all search for the same thing. So do the search-result scroll and nest-scroll getters, the top bar, the bottom bar, all three anchor views and both ViewPagers. None of them can find a real child. The class already exposes per-target id getters such as getTargetScrollViewId and getTargetTopBarViewId, and subclasses override them, but nothing in the lookup path reads them.

For the resolveView callers the fix is direct: pass the matching id getter in place of 0. getTargetTopBarView uses getTargetTopBarViewId, getTargetViewPager uses getTargetViewPagerId, and the rest follow the same pairing. findTargetView needs a new int targetViewId parameter, and both findViewByIdSafe calls inside it should use that value. I considered letting findTargetView work out the id itself from the boolean isTitleAddmoreSearchViewResultView. That flag only says which pager to consult, though, and two different targets share each flag value: the scroll view and nest scroll both pass false. So the id has to come from the caller. An explicit parameter is clearer than a selector enum or a switch, and it leaves the cache-or-force logic untouched.

findTargetView is public final, so changing its signature breaks existing callers. VCommonLayoutCoordinator calls it four times in its search-state switch, each with isForceFind set to true. Those calls need the matching id added: getTitleAddmoreSearchViewResultNestScrollId, getTargetNestScrollId, getTitleAddmoreSearchViewResultScrollViewId and getTargetScrollViewId. I'll also search the project for any other callers of findTargetView before finishing.

Some behaviour should stay as it is. findTargetView still returns the cached view when one is present and isForceFind is false. If a lookup comes back null, nothing is cached, so the next call searches again. getTargetScrollView still writes its tag on every call, cached or not. When a pager exists, the adapter check that throws RuntimeException still runs before the id lookup. The lookup itself still searches this layout, not only the current page. getTargetBottomBarView keeps its fallback to the activity root when its own lookup fails. That fallback probably triggered every time before, because id 0 never matched anything, and it should now only apply when the configured id is truly missing. The ViewGroup casts in getTargetViewPager and getTitleAddmoreSearchViewResultViewPager can now meet real views. A misconfigured id pointing at a non-ViewGroup would throw ClassCastException, which seems like the right signal.

One thing still needs a look: whether a subclass that leaves an id getter at its default returns 0 or some other sentinel. Either way the behaviour for that target is no worse than today.

The test should prove that two targets resolve independently. I'll build a VCoordinatorLayout subclass that overrides getTargetScrollViewId and getTargetNestScrollId with two different resource ids. Then I'll add two plain child views carrying those ids, show the layout, and assert with assertSame that getTargetScrollView returns the first child and getTargetNestScroll returns the second. With no pager set up, this exercises the direct-lookup branch of findTargetView. Under the old code both getters would search for id 0 and could not return these children, so the test pins down that each id reaches its own lookup.